The activity-stack helpers in BaseApplication are littered with null checks and forced non-null assertions on `mActivitys`. The compiler flags these as redundant conditions and unnecessary `!!` operators, and they make the code read as if the list could be missing. I'd like these helpers cleaned up so they treat the list as the non-null collection it is, without the redundant guards and the warnings they cause. Behaviour must not change: finding, finishing and popping activities should work exactly as before. The only visible difference should be simpler code and a quieter build.

Right now every helper that touches `mActivitys` either wraps its work in a null check (`findActivity`, `finishCancleActivity`, `finishAllActivity`, and the `onActivityDestroyed` callback) or dereferences the list with `!!` (`currentActivity`, `finishCurrentActivity`, both `finishActivity` overloads, `pushActivity`, `popActivity`). Code like `mActivitys.isEmpty()` and `for (activity in mActivitys)` inside those guards already compiles without safe calls. That tells me the list is probably declared with a non-null type. If so, the compiler treats `null != mActivitys` as always true and every `!!` as a no-op, and warns about each one. This looks like a Java-style defensive habit carried into Kotlin.

So I'll drop the guards rather than make the list nullable. A nullable type would only add real safe-call noise for a collection that is created once and never cleared to null. Before editing I'll confirm the declaration really is non-null. If it is, `finishAllActivity` loses its early return, the loops in `findActivity` and `finishCancleActivity` move out one level, and `onActivityDestroyed` keeps only the `isEmpty()` and `contains` checks. While in `finishCancleActivity` I'll also rewrite `!(activity.javaClass == cls)` as `activity.javaClass != cls`, which means the same thing.

The edge cases stay the same because the conditions I keep are unchanged. `currentActivity` still returns null for an empty list. `finishCurrentActivity` and `finishActivity(cls)` still do nothing when the list is empty. `finishActivity(activity)` still ignores a null argument. I'm not restructuring `finishCancleActivity`: its second loop still calls `mActivitys.remove` on the list during iteration and breaks after the first removal. That removes at most one non-matching entry per call. That behaviour is outside this cleanup and deserves its own look rather than being changed here silently.

No callers should need changes, since every signature and return type stays the same. I'll search the project for any place that assigns null to `mActivitys`, or passes it somewhere that expects a nullable list. Either would undercut the assumption this cleanup rests on.

A test should pin down that behaviour is identical. `findActivity` should return the matching instance or null. `currentActivity` should return the last pushed activity, or null when nothing was pushed. `finishActivity` with a null argument should leave the stack unchanged. `pushActivity` and `popActivity` should add and remove entries as before. `onActivityDestroyed` should return early for an activity that isn't tracked. A warning-free compile of this class is the other signal that the redundant checks are really gone.